Deleting collected lessons has two problems. When the server confirms a delete, the adapter removes the selected rows from its backing lists on the network callback thread, while the RecyclerView may be reading those lists on the main thread to draw them. When the delete answer is empty or is not JSON (a maintenance text page, for example), parsing either throws on the callback thread or yields nothing, and the app can crash. Rows should leave the list only on the main thread. An empty or unreadable answer should leave the rows as they are, the same as a failed delete.

In the delete callback of SCollectCourseListAdapter, the response string goes straight into gson.fromJson as a RegistBean, and bean.getErr() is read without a check. When err is 0, the loop over list and booleanlist runs right there on the OkHttp-style callback thread. It removes each checked entry from both lists and steps i back so the shifted entry is checked again. Only the notifyDataSetChanged call and the "nothing checked" handling are posted with activity.runOnUiThread. That leaves a gap. The lists the adapter binds from change off the main thread, while layout or binding can read them. Between the removal and the posted notify, the adapter's count and its data disagree.

The fix for the race is to move the whole removal loop, with its size counter, inside the Runnable that already goes to the UI thread. Then the mutation, the notify and the size == 0 check all happen together on the thread that binds the rows. I could copy the lists or synchronize, but the adapter is only ever read on the main thread, so running the mutation there is the simplest correct choice. It also means finalSize is no longer needed. The javadoc on getchecked says it is also called from the network callback thread. That line is probably stale once the removal moves off that thread, so I will trim it.

For bad answers, an empty string makes Gson return null, and plain text like 服务器维护中 makes it throw JsonSyntaxException. Both cases should act like a non-zero err and change nothing. So I will wrap fromJson in a try/catch for JsonSyntaxException and return early when bean is null. I don't want to show anything new to the user here. Treating these answers as a silent failure fits the existing rule that local rows go only on err 0.

The tests live in StudyTest. The existing select-all-and-delete test builds its state inline: a second collection row, opening 2024工程经济精讲, entering edit mode, selecting all, and checking 删除(2). I will pull that setup into a helper that returns the list activity, plus a small accessor for the recycler adapter, so the new tests can share it.

The first new test has to show that rows are removed on the main thread. I will route /person/co_del/ so it blocks on a latch, click delete, then release the latch. Next I poll until the main looper has something queued. At that point the item count must still equal the original, because the background thread has not touched the lists. Only after idling the looper should the count drop by two. In the old code the lists would already be shorter before the looper ran.

The second test sends "" and then 服务器维护中 as the delete answer. For each one it waits until the route has been hit and the server has nothing in flight, allows a short grace period, and idles the looper. A default uncaught-exception handler collects throwables during the test and is restored afterwards. The test then asserts that nothing crashed and the row count is unchanged. The JSON-but-failed case, meaning a non-zero err, still needs a look against whatever other tests cover it. It should behave the same way.